Several Robolectric test classes each carry their own copy of the same setup steps: starting an activity and idling the main looper, picking a home drawer item, and cutting the device off the network. The copies drift and clutter the tests. Tests should share one definition of each step so they read the same and change in one place.

In ListsTest a private start helper builds the activity with Robolectric.buildActivity(...).setup().get() and then calls idle(). The section helper opens HomeActivity and calls onNavigationItemSelected on the menu item it finds in R.id.navigation_view, then idles. HomeActivityTest has nearly the same home() and its own select. VideoDetailActivityTest's detail and AdsTest's banners repeat the build-and-idle pattern. HomeActivityTest and AdsTest both go offline by setting a null active network on the shadow ConnectivityManager.

I'll move three top-level helpers into the shared test utility file next to idle(), nextStarted and tap: start(type, intent), goOffline(), and a HomeActivity.select(item) extension that idles afterwards. ListsTest then imports start and select, drops its private start, and section calls home.select(item). This makes the NavigationView and Robolectric imports unnecessary there. A shared extension fits better than a base class because these tests share no state. VideoDetailActivityTest keeps its own select for options items, which is a different receiver type, so nothing clashes. The offline test in HomeActivityTest still builds the activity directly so it can read the dialog before idling. This is a pure refactor, so the existing tests should pass unchanged.